The view helpers (visibleOrGone, gone, visible, goneOrDo, loadImage) and R now live under the uni.UNI00DF92B package rather than uni.app. Code that still refers to the old locations no longer compiles. Every caller should build against the new package and keep its current on-screen behaviour.

In the money detail fragment, the showInComeLog observer enlarges and darkens whichever of tvInCome or tvOutCome is active. It shows only the matching indicator, vIndicatorInCome when it is true and vIndicatorOutCome when it is false, and moves viewPager to page 0 or 1. The indicators are toggled with infix syntax. That form works only if the resolved visibleOrGone is declared infix, and the helper in uni.UNI00DF92B.util probably is not. I switch both calls to ordinary method-call form with the same arguments, including the negated !it. I could mark the shared helper infix instead, but that changes a utility many files use, while the plain call compiles either way.

Across the other files, I repoint imports of visibleOrGone, gone, visible, goneOrDo, loadImage and R from uni.app to uni.UNI00DF92B. I still need to check the remaining files for leftover uni.app references and for other infix uses. A test should confirm that toggling showInComeLog shows exactly one indicator and selects page 0 for income and page 1 for outcome, matching MoneyDetailVpAdapter.